The base activity class, and several related classes such as the duty-status change presenter, the driver-daily utility and the history change dialog, still reach Kotlin-visible state through Java-style getter calls. Examples are getOperatingZone(), getCargo(), getCycle(), getCountry(), getAndroidAccount() and getAppContext(). That is inconsistent with the rest of the Kotlin code, which uses property syntax, and it makes the code noisier to read. I'd like these call sites to use idiomatic property access throughout, with no change in behaviour. Every Canada check, dialog, sync request and drive-limit lookup should work exactly as it does today.

The activity reads many values through explicit getter calls. Operating-zone checks are written as userPrefs.getOperatingZone().isCanada. Drive-limit lookups pass userPrefs.getCargo() and userPrefs.getCycle(). Sync, logout and refresh use userSession.getAndroidAccount(), and every user-facing string comes from getAppContext().getString(...). Kotlin allows these to be written as properties, and much of the surrounding code already does, for example userSession.driverDailyCache and rHosAlg.currentDutyStatusEvent. The mix is purely stylistic debt: readers have to wonder whether a get-call does something a property read does not.

My plan is a mechanical rewrite of each getter call to its property form. That means operatingZone, cargo, cycle, country, attachedTrailerIds, willPairOffSbPeriods, androidAccount on both userSession and foregroundSession, and appContext. The same treatment goes to the related classes that touch these objects. In the driver-daily utility that covers driverDailyCache, rHosAlg, userPrefs, exceptions and cargo. The presenter and the history dialog get foregroundSession, currentDutyStatusEvent, hosExceptions and startTimeOfDay. Keeping one convention across these files is the point, so I'm converting every call site in them rather than just the activity.

I'm not introducing new accessors or wrapper helpers. The property forms must already resolve to the same getters, either Kotlin properties or Java getters exposed as synthetic properties. So the rewrite should compile to identical calls. I'll need to confirm each target really exposes a property of that name. A Java method whose name isn't a plain getX, or a Kotlin function that isn't a property, would not compile in property form. Calls that take arguments, such as daily.getCycle(RCountry.Canada) and devicePrefs.setShowYardMovesWarningDialog(userSession, true), have to stay as function calls. I'll leave those alone.

Boolean getters deserve a look. The warning shown by showWillPairWarningDialog becomes userPrefs.willPairOffSbPeriods. If the underlying Java method were named isWillPair..., the synthetic name would differ, so I'll check the declaration. I also want to be sure appContext inside the activity binds to the intended application context and not to some other member with that name in the class hierarchy. If it resolved differently, string lookups could use a different context, which matters for locale. Operator precedence in conditions stays untouched. In the Canada speed checks, the operand order and negation also stay the same; only the receiver expression changes.

Other files that still use the getter forms are not required to change for correctness, but I'll probably convert the call sites in related classes too, so the style stays uniform. The build itself is the main safeguard: any name that doesn't map to a property fails to compile. I can fix those individually.

For testing, existing behaviour should be pinned rather than anything new. Useful checks are:
- the lock-screen logic still treats Canada as requiring auto Driving with speed above zero;
- the missing-vbus notification still appears only when disconnected in the Canada zone;
- the PC warning gating on country, ELD mode and vbus is unchanged;
- the deactivated-driver and no-enabled-feature logout paths still pass the foreground session's account.

Existing unit tests that mock userPrefs or userSession through their getters should keep passing, since property access calls the same methods.